The profile screen, like the other screens, talks to its custom views through Java-style setter calls such as setActionListener, setGranted and setDisableAutoRequest on the permission views. Now that those views and the shared fragment and adapter classes are Kotlin, these calls read oddly and do not match the property style the rest of the Kotlin code uses. The calls should read as plain Kotlin property assignments, so the UI code is uniform and easier to read. The behaviour of the profile screen's permission rows must not change.

In the profile fragment, four PermissionView instances are wired by hand: pvDrive, pvFit, pvPostNotifications and pvAlarm. Each one gets an anonymous PermissionView.ActionListener passed through setActionListener. Each one's granted state is pushed from a view-model flow through setGranted. For post notifications and alarm, a second flow also feeds setDisableAutoRequest. The drive and fit listeners ignore onDisableAutoRequestClicked and mark it as unsupported. The other two forward the checked flag to the view model.

The need is about readability and consistency rather than a bug. Across the project, the shared pieces are moving to Kotlin properties: adapters get actionListener, CommentView gets text and actionListener, MyFragment gets toolbarSubTitle, and fabImageResource becomes a property. Once PermissionView exposes actionListener, granted and disableAutoRequest as properties, the setter-style calls here should become property assignments. That lets this fragment read the same way as the notes, users, ThB and photo screens. Kotlin would not accept the old setter calls, because the setters it produces from the properties are only callable from Java. So I convert every call site in this file in the same pass.

I am not adding any helper or wrapper. Each call becomes a direct assignment: the anonymous object is assigned to actionListener, and inside the onEach blocks the emitted value goes into granted or disableAutoRequest. One small thing to watch is the closing of each listener block. Before, the object expression sat inside a call's parentheses. After, it is the right-hand side of an assignment, so the trailing parenthesis has to go and the object literal ends the statement. Otherwise the listener bodies stay the same, including the "unsupported" no-ops for drive and fit.

The view's contract is the point to check. If the granted or disableAutoRequest setters in PermissionView did real work, such as refreshing the button or checkbox, the property setters must keep doing it. Otherwise assigning from the flows would quietly stop updating the UI. I still need to confirm in PermissionView that these are declared as var properties with custom setters holding the same logic, and that actionListener is nullable or suitably initialised. The value types from the view model flows probably already match Boolean, but that is worth confirming while compiling. Other callers of PermissionView elsewhere in the project also need the same update, or will at least need to compile against the new property names.

For tests, the behaviour to pin down is that tapping allow on each row reaches the matching view-model method. The disable-auto-request checkbox should reach the view model only for post notifications and alarm. An emission on each permission flow should still change the row's granted display, and likewise for the disable-auto-request display. A UI test on the profile screen that toggles those flows and clicks the rows would catch a setter that lost its side effect.